The market screen file fails to compile. Every call to `P2pOffersUi.OfferText` that passes a bold or semi-bold `FontFamilyHolder` as the font argument is rejected, because that value does not match the declared type of the font parameter. The affected calls draw the CFD header title, the price, the symbol title, the scenario price, the "Options profit scenario" heading, the target and expected-profit values, and the "Buy now" label. These calls need to type-check so the screen builds again, with the same sizes, colours, weights, modifiers and composer flags as today.

The market screen builds its text through `P2pOffersUi.OfferText`, passing text, size, colour, a font, an optional modifier and then the composer flags. In eight places the font is a local taken from `FontFamilyHolder.Bold` or `FontFamilyHolder.SemiBold` and passed in directly. The other calls pass `null` for the font, and those are fine. The eight calls with a font are the ones the compiler rejects: the font parameter of `OfferText` is declared as `M0.A_2`, and a variable typed as `FontFamilyHolder` is not accepted there without help. I can't tell from the name what `M0.A_2` is meant to be. What matters is that it is the parameter type, and the holder's static type doesn't satisfy it.

The same kind of mismatch appears throughout the codebase. The settings screens, the login screen, the dialog lambda, the list builder and the trading screen lambda all hand a value declared under one type to a parameter declared under another, such as `Function0` versus `i4.Function0` or `S.X_2` versus `runtime.MutableState`. Those are being fixed with an explicit cast at the call site. I want this file to follow the same approach so it reads the same way as the rest.

There are other ways to do it. I could widen `OfferText`'s font parameter, or add an overload that takes `FontFamilyHolder`. But `OfferText` is shared, and changing its signature touches every caller, including the ones that pass `null`. Adding an overload could also make the `null` calls ambiguous. I could instead retype the `bold` and `semiBold` locals. However, `bold` is declared in a few separate scopes and `semiBold` inside the scenario loop, so I would be touching declarations rather than uses, and that drifts from what the other files do. Casting `(M0.A_2)` at each of the eight arguments is local and obvious, and it leaves the other arguments alone. Those include the sizes 19, 26, 17, 28, 15 and 12.5, the padding modifiers, and the changed/default masks such as 3120/240 and 27696/224.

An explicit cast carries one risk: it is checked at runtime. If the object behind `FontFamilyHolder.Bold` or `.SemiBold` is not actually an `M0.A_2`, the screen will throw a ClassCastException during composition instead of failing at build time. I still need to look at how `FontFamilyHolder` relates to `M0.A_2` before I trust this. It probably is one, since the code already expects to pass it here, but I should confirm it. The `null` font arguments need nothing, because null passes any reference cast.

The lambdas and helpers in the other files get the same treatment, and further files likely have the same problem. After this file I should rebuild and deal with whatever the compiler reports next, rather than assume these are the only sites. I also should not touch `AuthUtils.mutedColor()`, `ColorAdjustKt.adjustForDarkMode`, or the green/orange colour choice for the price. None of that is part of this problem.

For verification, the main check is that the module compiles. Beyond that, a test or preview of the market screen should render without a runtime cast failure. It should also pin down the behaviour that must not shift: the CFD title is bold at 19, the price is bold at 26 in the change-direction colour, and the options price shows "--" when the last price is not positive. The scenario targets, the "--" expected profit and "Buy now" should stay semi-bold.